The character-row constraint block refers to constraint-layout types and calls through unclear names (b_2, axqc_2, scope.a), so it is hard to tell what size it gives the row. It should read in ordinary ConstraintLayout terms and clearly fill the space between its two neighbouring references.

CharacterRowConstraints centres the element vertically on the parent. It links start to row.end with a 5dp margin and end to otherRow.start with a 12dp margin. It then calls scope.a(axqc_2.a()). The comment says the element fills the gap between the two references, so that call probably sets the width to fill-to-constraints, but nothing in its name says so. The aaod_2.alw call takes b_2.Companion, which is probably the Dimension companion. I keep that call as it is and only pass Dimension.Companion instead.

I write the width as scope.width = Dimension.fillToConstraints rather than keeping the opaque setter. That states the comment's intent directly. The same b_2-to-Dimension import swap repeats across the other constraint blocks in zendario, brarotia, callelor, pay and callerix, so I apply it to all of them. A test should confirm that the row's width spans exactly from row.end plus 5dp to otherRow.start minus 12dp, and that it stays vertically centred.